When a hotfix installs an unsigned part package before a signed one, the signed package's entries are wrongly refused with a signature-check failure. Signed entries should be checked correctly no matter what unsigned entries were read before them, both during object digesting and diagnostic data access.

Today the entry-reading loop passes every buffer it reads to SecurityComponent.getInstance().getSig().update(), and only afterwards looks at zipEntry.getExtra() to decide whether to verify. A completed verify() resets the Signature, but an entry with no extra field never reaches verify(). Its bytes stay in the shared verifier and are prepended to whatever the next signed entry feeds in, so that entry's check fails. I will read the extra field before the loop and only call update() when it is non-null. Every update is then followed by a verify, and an unsigned entry leaves the verifier as it found it. Re-initialising the Signature before each entry would also work, but that probably needs the key held inside SecurityComponent, which is more intrusive than skipping updates that are never checked.

DiagnosticDataAccessHelper has the same loop, so it needs the same change. The existing tampered-entry test should keep failing with SIG_CHECK_FAILED. A new integration test should install an unsigned archive first and then the signed tp_struktur.zip, and assert that the signed archive is accepted.